In the keyboard's touch handling, the message and field names say the opposite of what they do. The message sent when a repeatable key is held is called the long-press message, and the one that opens the long-press popup is called the repeat message. Names like triggerLongPress, hasLongPress and repeatOnHold mislead in the same way. Anyone reading the key-repeat and popup code follows the wrong path. The names should match the behaviour, and nothing should change at runtime.

In KeyHandler, the MSG_LONGPRESS case calls view.triggerLongPress() and reschedules itself every REPEAT_INTERVAL while it returns true. That is key repeat. The MSG_REPEAT case opens the long-press popup from the down event. The comments already describe the real behaviour, but the constant names are swapped. KeyboardView declares its own copies of these constants with the same swap. I will swap the names, so that MSG_REPEAT is 3 and MSG_LONGPRESS is 4 in both files, and rename triggerLongPress to repeatKey. Every sender in KeyboardView needs a look, so that each one posts the message whose meaning it wants. A sender left on the old name would silently start a repeat loop or open a popup.

The same confusion spreads into other names. I will rename BaseKey.hasLongPress to repeatable and repeatOnHold to followsFinger, including the popup-key setup in BaseKeyboard. I will also rename setHighlight to release, lastEventFlag to inMultiTouch, swipeDistance to swipeThreshold, the canSwipe/canPreview/canDrag/canRepeat family to swipeRight/swipeLeft/swipeUp/swipeDown, and PointerTracker.downTimes to eventTimes. A test should check two things. Holding a repeatable key fires it again after each interval. Holding a key with a popup opens that popup and does not repeat the key.